ConnectionVerifyTask does not compile. Its execute method lets SVNException escape without declaring it, because the verification loop over repository profiles works with SVNRepository calls that throw it. The task should build again, and connection failures should reach the caller instead of being hidden.

ConnectionVerifyTask.execute walks the profiles list, takes a RepositoryProfile from each entry and verifies the connection. The class imports SVNRepository, and the loop body probably calls repository operations that throw SVNException. The execute signature declares no exception, so the checked exception has nowhere to go. I could wrap each call in try/catch and convert the error. But other AbstractProjectTask subclasses such as DeleteTask2 and RevisionGraphJob are being changed to declare throws SVNException. So I declare it here too and import org.tmatesoft.svn.core.SVNException. The task runner then gets the real SVN error.

This only works if the abstract execute in AbstractProjectTask allows SVNException, and I still need to check that. Whatever calls execute must handle or propagate the exception. A test should verify against an unreachable or misconfigured profile and check that an SVNException comes out of execute rather than being swallowed.